On the home feed, swiping the top card of the swipe-card stack doesn't reliably take it off. The gesture seems to be handled by a stale touch handler from an earlier bind instead of the current one, so the card stays or the adapter isn't updated. Swiping the top card left or right should remove exactly that card, using the current bind's state, and leave the cards beneath in place.

CardLayoutManager stacks the first SHOWN adapter items, scaling and shifting each lower card. Its constructor already receives the RecyclerView and the ItemTouchHelper but discards both. Swiping therefore depends entirely on ItemTouchHelper's own item-view swipe detection. When the stack is bound more than once, each bind probably attaches another helper to the same RecyclerView, and an older one can win the gesture and act on outdated state. I will keep both references and, in layout, give only the top card (i == 0) a touch listener. On ACTION_DOWN it calls touchHelper.startSwipe with the card's view holder and returns false, so the event still reaches the RecyclerView and the helper can track the drag. Lower cards get a null listener so that recycled views drop any listener left over from an earlier top position.

For that to hold, CardItemTouchHelperCallback must return false from isItemViewSwipeEnabled. Otherwise every attached helper would still start swipes on its own. The callback's LEFT|RIGHT movement flags stay as they are, which startSwipe needs. A test should check that the top card lies fully within the RecyclerView's bounds. It should also check that a dispatched down, move, move, up sequence across the card reduces the adapter count by one and that the card's title no longer shows.